Some of our Compose composition locals are named like ordinary values: localWindowId, localAppCoroutineScope, localActionScope, localActionContext, localSystemClipboard and the background-effects flag. Others, such as LocalI18n and LocalStatisticsManager, use the capitalised Local prefix that Compose convention expects. Call sites end up mixing both styles, and it is hard to tell which values are composition locals. I want every one of these locals to follow the Local naming and to sit alongside the other UI locals, each with a short note on what it holds. Their behaviour must not change, including what happens when nothing provides them.

This file already holds the Compose locals for the UI layer: LocalI18n, LocalWindowHeaderContentManager, LocalAnimatedBorderStyle and the rest, all with a capitalised Local prefix. The window id, the application and action coroutine scopes, the action context, the system clipboard and the background-effects flag are still read through lowercase names like localActionScope. The app launchers use those names to provide values, and components such as Workspace, CourseMenu, ProjectsList and the onboarding renderer use them to read values. The old declarations probably live in another file of the com.jetbrains.toolbox.ui package, and I still need to find them. The problem is only inconsistent naming and scattered declarations, not behaviour.

I am declaring them here as LocalWindowId, LocalAppCoroutineScope, LocalActionScope, LocalActionContext, LocalSystemClipboard and LocalShowBackgroundEffects. I am not keeping deprecated lowercase aliases, because that would leave two names for the same local. Defaults have to match what callers rely on. The window id, both scopes and the clipboard fail with an error when no provider exists, because a missing one is a wiring bug. The action context starts from ActionContext.Empty so that WithActionContext can add keys on top of it. The background-effects flag defaults to false. I need to check the old declarations to confirm these defaults match before I delete them.

Dropping the old names breaks every caller. The two launchWindowsApp variants, the Workspace composables, CourseMenu (including its comment that mentions the local), RemoteDevOnboardingRenderer, ProjectsList and any other readers all need their imports and references updated. The compiler will flag any caller I miss. A small test should check that reading LocalActionContext without a provider gives ActionContext.Empty, that LocalShowBackgroundEffects reads false, and that reading LocalWindowId without a provider throws.